In the organisation management list there is no way to add a person to an organisation from the row itself. The selected organisation's row should offer an "添加成员" link, visible only on that row. The link should open the add-member screen, where a typed name and phone number can be saved into that organisation. Separately, picking someone from the phone book while setting up a project should put that contact into the project's members once the project settings are finished. Both flows need end-to-end coverage so they do not quietly break.

Today the character adapter gives each organisation row a radio button, and the selected character is tracked in `selectedCharacter`. Nothing on a row leads to adding members. The row layout is meant to carry an `item_add_member` view, so I will drive its visibility from the adapter. In `getView` it is VISIBLE when the row's character is the selected one and GONE otherwise, and its click listener is `onAddMember`. One catch is that selection only changes when a row is tapped. That handler sets `selectedCharacter` and updates the radio buttons, but it never asks the list to redraw. So the previously selected row would keep showing its link. Calling `notifyDataSetChanged()` right after the selection changes makes every visible row re-evaluate the link.

I could toggle the link directly on the tapped view and the old one, like `setRadioChecked(parent)` does for the radios. But that depends on which rows are currently bound, and recycled views would keep stale state. Deriving visibility in `getView` from `selectedCharacter` is the only source of truth that survives scrolling.

For the tests I'm adding two cases to `OrgTest`. The first, `selectedOrgAddsTypedMember`, creates an owned organisation and opens the manage list. It finds the row and checks that its "添加成员" link is VISIBLE. This relies on the newly created organisation being the selected one, which probably holds because it was just created and switched to. I'll confirm that `owner()` leaves it selected. Clicking the link must start `NdOapAddMember`. The test fills `etMemberName` and `etContactMethod`, taps `tvAdd` and then `tvDo`, and waits for the screen to finish. It then asks `OapCom.GetAllUsers` for that unit and checks that the returned text contains "小赵". That pins down the whole path from row to server data, not just the view toggling.

The second case, `contactFromPhoneBookJoinsProject`, covers the phone-book import. I register a fake provider under `ContactsContract.AUTHORITY` through `ShadowContentResolver`. It returns one row, "老周" with a spaced phone number, shaped by whatever columns the import screen asks for. The test taps `tvAddMemberHint` on the project settings screen and takes the started-for-result intent. The important part is that I pass the intent through a `Parcel` before building `NdOapImportContact`. The real system delivers a copy of the extras, so any extra that only works as a live object reference would fail here just as it would on a device. After selecting the contact and pressing `tvDo`, I feed the result back with `receiveResult`. Then I finish the project settings and assert that the members read "通讯录组:周报,老周".

Edge cases: the phone number has spaces in it, and the join should still succeed. If it doesn't, number normalisation needs a look. The provider's row width must match the requested projection. If the import screen asks for more than three columns, `MatrixCursor.addRow` will throw, so I need to check the projection it uses.

One unrelated thing is also being tidied. `NdOapAddOrg` shows a toast for a blank organisation name, and it should use `oap_add_org_hint` instead of `org_blank_error`. I'll check that the string resource exists and reads sensibly as an error message.